The reviews sorting row and its neighbouring review components still rely on app-local helpers. These include the generated L10n accessor and per-module color and style functions such as labelColor() and valueStyle(). Other screens in the shared kit already resolve strings by key and use the common Theme tokens. The reviews components should do the same, so they can live in the shared module without app-specific glue and show the same text and styling.

Today SortingRow gets its label from L10n.productReview.Rating.sortByLabel() and its accessibility sentence from the matching accessibility accessor, filling the "%{sorting}" placeholder with the formatted option. It also calls labelColor() and valueStyle(), which are tied to the app module. I want the component to depend only on the shared kit. So I'll switch to getString with the full key path, keeping "%{sorting}" to sorting as the substitution pair so the accessibility label still names the current order. I'll also use concrete Theme tokens: text.black60 for the label colour and copy.m.regular for the value. I'm picking these rather than adding new shared wrapper helpers because sibling components in the same flow already use these tokens directly, for example the rating distribution label with black60.

The key strings have to match the existing resource keys exactly. A typo would only show up at runtime as missing text, so a test should render SortingRow, check the visible label, and check that the content description contains the formatted sorting value. The same migration has to happen in the related files as well. RatingDistribution's l10n blocks need converting, and the ProductRatingStars and ProductPriceRow calls need their renamed arguments. The bare getString in RatingDistribution and RatingRow probably needs its import checked.